The view binding classes, InoutBoundsBinding among them, do not compile. Their inflate signatures use an unknown @Nullable2 annotation. Layouts and ids are referenced through AppResources.Layout and AppResources.Id instead of the app's generated R class. The annotations and binding helpers they rely on are never imported. Each binding should build against the real R resources and the standard nullability annotations while keeping its inflate and bind behavior unchanged.

Today InoutBoundsBinding.inflate takes a parent typed with @Nullable2, which resolves to nothing. It inflates AppResources.Layout.view_inout_bounds_marker with attachToRoot false and calls addView only when attachToParent is true. bind looks up AppResources.Id.txtInbound, txtMonth and txtOutbound in that order. It breaks out of the missingId block with id still holding the failed lookup. Neither AppResources nor the annotations and ViewBinding types are imported, so the file cannot build. I am switching to com.dradenix.billtobox.R, using R.layout and R.id with the lowercase nested classes. I am also importing NonNull, ViewBinding and ViewBindings from androidx and Nullable from org.jetbrains.annotations. I considered pointing at some AppResources wrapper, but R is what the layout XML actually generates, so a wrapper would only add a layer that can drift out of sync.

The control flow stays as it is. Only the resource references and the annotation change, so a missing child is still reported through the id it failed on, and a null parent with attachToParent true still fails at addView. The same edit has to go through every sibling binding, including ActivitySearchCompanyBinding, ItemBulkSelectionBinding, CompanySelectionItemBinding and FragmentSettingsBinding. ItemOpenpeppolDocumentTypesBinding uses the fully qualified R instead. I still need to confirm that every referenced layout and id exists in R. A test should inflate each layout, check that bind succeeds, and check that the exception for a missing view names the expected id.